In the code that sizes a letterboxed video stream to fit its frame, the vertical scale ratio goes through a pointless intermediate variable that is copied once and never used again. The ratio calculation should be easier to read, with unchanged sizing behaviour.

Right now the code computes frameHeight divided by (streamAspectHeight times letterboxedReductionRatio) into aspectRatioMeasuredStreamOnScreen. It then copies that value unchanged into ratioToHideTopAndBottomDueToAspectRatio, and Math.min compares the copy against xAxisShrinkRatio. The first name adds nothing. It also reads as an aspect ratio when it is really a scale factor, which makes the surrounding comment about 640x480 letterboxed in 1280x720 harder to follow. I am assigning the expression straight to ratioToHideTopAndBottomDueToAspectRatio, because that name says why the value exists. Renaming the first variable and dropping the second would do the same job but leave a less descriptive name.

The arithmetic and operand order stay the same, so the result is bit-for-bit identical, including the divide-by-zero and NaN cases when streamAspectHeight or letterboxedReductionRatio is zero. I still need to check that nothing later in the method reads aspectRatioMeasuredStreamOnScreen. A test should pin the worked example from the comment: a 640x480 stream in a 1280x720 frame still sizes to 1280x960 with a top offset of -120.